After a successful login, the app keeps the typed password itself, both in the saved login preferences and in the local user table. It should keep only the MD5 value that is sent to the server. Saved logins should still sign in by themselves at the next start. Offline login should still work against what was kept. Two other problems make login unreliable. The app counts a network as available whenever one is reported, even if it is not connected. The login success and error states cannot be told apart. Registration should save the login the same way.

Today every login path builds its request by hashing the text in pwd_edit with HexDump.getMD5. The success branch, however, writes pwd_edit's raw text into SharedPreferencesUtils and into the UserTable row, through both update and insert. At startup, the activity puts that stored text back into pwd_edit and hashes it again for the request. The offline branch compares the typed text directly against the table's password. So the copy the app keeps is the typed password, not the value the server sees. The expected behaviour is that only the digest is kept.

The startup path has its own fault. It assigns LOGIN_TYPE_LODING = USER_LOGIN_TYPE, which is backwards. It overwrites the loading constant instead of marking the login as loading. On top of that, LOGIN_TYPE_SUCCESS and LOGIN_TYPE_ERROR are both 2, so any check on USER_LOGIN_TYPE cannot tell success from failure. I fix the assignment direction and give the error state its own value, 3. Separately, the network check returns true as soon as getActiveNetworkInfo is non-null. It should return the result of isConnected(), so a network that is reported but down sends the user to the offline branch.

There are three entry points: auto-login, the login button, and the callback that receives credentials from registration. Hashing the edit text again on success would mean knowing which of the three started the request. It also fails for auto-login once preferences hold a digest, because hashing that would give a digest of a digest. Instead I keep a single field, password, holding the MD5 sent with the login in progress. Each path sets it at the moment it builds the request. For the button and the callback that is password = HexDump.getMD5(...) inside the put. For auto-login it is the stored value, sent as is. The success branch then saves password to the preferences and to UserTable, whatever the source. Auto-login no longer fills pwd_edit with the stored value, and it checks that value with TextUtils.isEmpty.

Offline login then compares HexDump.getMD5 of the typed password with the table's value, since the table now holds digests. In the other activities, registration's fallback branch (taken when no listener is set) must store HexDump.getMD5 of the new password. Otherwise the next auto-login would send raw text where a digest is expected. Password recovery also stops checking the code on the client, and both registration and password recovery send it as identify for the server to check. They compare resCode with equals("0") rather than contains. Registration also rejects mismatched passwords before sending.

An edge case is the failure path. When the server answers with an error and no message, the user should see user_info_err and the progress dialog should be dismissed. How the login error callback handles this still needs a look.

A test should log in online and then assert two things: that getLoginUserPassword returns HexDump.getMD5 of the typed password, and that the UserTable row holds the same value. It should then relaunch and check that the auto-login reaches the main screen. Another test should point LOGIN_URL at a server that answers 500 and assert the user_info_err message and that the dialog is no longer showing. Registration tests should show that a wrong code gets reg_fail from the server, and that mismatched passwords are refused.